Some constructor and callback parameter names in MainActivity are unclear. RateWindowParameters takes `rateUrl1` and `localization1`. FeedbackWindowParameters takes `localization1` and `subject`. The Google+ link callback uses `error`/`description`/`code` and `result`, which do not say what each argument holds. Rename these parameters so they match the fields they set and the values they carry. This makes the code easier to read and maintain, with no change in behaviour.

The RateWindowParameters constructor takes `rateUrl1` and `localization1` and assigns them to `rateUrl` and `localizationAlert`. FeedbackWindowParameters takes `localization1` and `subject` and assigns them to `localization` and `isSubject`. The numeric suffixes and the mismatched names hide which argument feeds which field. That matters most in RateWindowParameters, where the "localization" argument really sets `localizationAlert` right next to `localizationFeedback`. I'll name each parameter after its field and keep the `this.` qualification so the assignments stay correct. Dropping `this.` would turn them into self-assignments that silently leave the fields null or false, so that is the one thing to watch.

In the anonymous MyComStorage.LinkCallback passed to linkSocial for GOOGLE_PLUS_NETWORK, `onError(String error, String description, int code)` and `onLink(String result)` imply meanings that probably don't match the interface. The first string is likely the social network, so I'll rename to `socialNetwork`, `errorStr`, `errorCode` and `socialNetwork`. I should check these against the declaration in MyComStorage. Both bodies are empty, so nothing else references the names. Parameter names aren't part of the Java signature, so callers and overriding are unaffected. A compile plus a quick check that the rate and feedback windows still show their texts is enough.